Opening the create-schedule screen is inconsistent today. Callers across the calendar module reach it through different static entry points on the activity (start, navigateTo, launch) or a hard-coded route string. We want one shared way to open it, so routing lives in one place and fragments stop depending on the activity class.

Right now BUCCreateScheduleActivity.start(bundle) just forwards to RouterUtils.routerActivity with the literal "/ultra/calendar/create_schedule". Other callers use navigateTo (ScheduleDetailActivity, DayFragment) or launch (WeekFragment), and CalendarMainFragment and ScheduleFragment go through start. So several fragments import the activity class only to navigate, and the route string is pinned inside the activity. I'm routing every caller through a single CalendarNavigator.getInstance().openCreateSchedule(bundle). I'm keeping start as a thin delegate rather than deleting it, because other code may still call it.

The bundle most callers build doesn't change, but DayFragment and WeekFragment now take the end time from getEndPeriod instead of getEditEndPeriod, so their end timestamps may differ. I still need to check that the navigator resolves to the same route, and that any remaining callers of navigateTo or launch are moved over or still compile. ScheduleDetailActivity registers its event listener before navigating, and that order has to stay. A test should check that each entry point opens the create screen with the bundle unchanged, for example the start and end timestamps from DayFragment and WeekFragment.